Voucher loading on the claim screen is written against reactive types and operators with short names like `g_2`, `V`, `J`, `y` and `Q`. Nobody can tell what this code does, and it cannot be maintained. The claim presenter should use the standard RxJava 2 and RxAndroid API under their usual names, like the other presenters and event buses. Voucher loading and the returned handle should behave as they do now.

Today `loadDiorVouchers` builds the voucher list lazily through `g_2.A` and `buildDiorVouchers`. It then schedules the work with `k.a.u.a.b()` and observes on `a.a()`, flattens the list with `ClaimImpl::toIterable`, hands each item to `adapter.notifyNewItem`, and ends with `Q()`, which returns a `b` that the caller stores. Reading this against the scheduler and subscribe pattern in the sibling classes being moved to `io.reactivex`, these names map to `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMapIterable`, `doOnNext` and a no-argument `subscribe()`, and `b` becomes `Disposable`. That mapping is probably right, but I want to confirm it against the project's other conversions.

I keep the chain's shape and only switch to the standard names. Restructuring it, for example moving `notifyNewItem` into the subscribe consumer, would change behaviour during what should be a pure rename.

The `IClaim.Presenter` declaration and its callers need their return type updated to `Disposable`. The imports for the old `k.a` package go away.

A test should swap the schedulers for trampolines through the RxJava and RxAndroid plugin hooks. It should then assert that `notifyNewItem` receives every voucher from `buildDiorVouchers` in order, and that the returned `Disposable` can be disposed.